Activity keyword search is not paged. Every refresh and every load-more sends the same keyword-only request, so scrolling never gets further results and the list can repeat items. Search should page the same way the home activity list does.

Right now getActvitySearch builds the URL by concatenating the keyword into "activity/activity/?search=" and hands HttpRequest an empty RequestParams. Because SearchCampaignActivity gives it nothing but the keyword, refresh and load-more send an identical request. I'll change the method to take a RequestParams from the caller. The keyword gets put into it as "search", and the base path stays bare. That way the keyword and the page params go through the same mechanism, and I'm not hand-building a query string that then has limit and offset appended by some other means. The keyword is still passed as given.

The caller sets limit from customerRecyclerView.getPageSize() and offset as (getPage() - 1) * pageSize, so a refresh starts at page 1. setMoreState must then look at the page that just came back, not the accumulated campaignResultBeans, or it probably never detects the end. Other callers of getActvitySearch still need a look, since the signature changes. A test should check that the keyword, limit and offset are all sent, and that load-more stops on a short page.